The intent upload screen and the listen pages read the server's payload through a field named `data_2`, while the response types now expose that payload as `data`. Reads through the old name stop compiling or come back empty. They should use `data` so the start city, end city, voice type and intent id still reach the screen and the upload, with the same fallbacks as before.

When the intent response arrives, `IntentUploadModel` stores it in `itemLiveData`. It then takes the first `cityId` from `startCityList` and `endCityList` (0 when anything is missing or a list is empty) and sets `currentVoiceType` to `voiceType`, or 3. Later, building the upload request, it passes `intentId` from the stored response, or 0L. Every one of these reads goes through `data_2`. The response types are being reworked so that the payload is reached as `data`. `IntelligenceRecommendConfigIngoResponse` probably moves package and gains nested config classes, and the old name no longer fits.

I could keep `data_2` as an alias that delegates to `data`. But two names for one payload invite drift, so I'm renaming the access at every call site. That covers this model and the views that read voice tips, search panel fields and the slip button title. The null-safe chains and the defaults (0, 0, 3, 0L) stay exactly as they are, and so does the comment about when the city code is 0, updated to say `data`. A test should check that a populated `data` sets both city codes, the voice type and the intent id. It should also check that a null response, a null `data` or empty lists still give 0, 0, 3 and 0L.